isVisibleOnScreen in ItemDisplayUtils reports a view as visible whenever its top-left corner is left of the right screen edge and above the bottom edge. A view scrolled entirely off the top or left still counts as visible, so visibility-based logic fires for items the user cannot see. Such views should report not visible.

Right now isVisibleOnScreen returns false for a null or non-shown view. Otherwise it reads the view's window location and compares only x and y against the real display width and height, with strict less-than. That rejects views starting past the right or bottom edge. It never looks at the view's size, though. A view whose corner sits at a large negative offset, lying wholly above or left of the screen, passes both checks. That is the false positive.

The fix is to also require that the far edges, x plus view.width and y plus view.height, are greater than zero. These are the same coordinates, so I need no extra measurement. A partly visible view still counts, and one whose far edge lands exactly on zero is rejected, which matches the strict comparison used on the other side. A zero-sized view at the origin now reports false, which seems right. The doc comment needs updating, and the other ItemDisplayUtils implementations in the project need the same rule so they stay consistent. Tests should pin down a view fully above, one fully left, one straddling the top edge, and one whose far edge is exactly at zero.